The generated serializer for `OwnerUpsell` does not build against the real libraries. It refers to placeholder classes in an `unnamed` package instead of the actual kotlinx.serialization and Kotlin runtime types. It also calls the encoder's default-element check without saying which element it means. Until this is fixed the network model cannot be serialized, so the CRM screens that show owner upsell data are blocked.

The serializer should compile and behave like a normal kotlinx.serialization plugin serializer. That includes correct per-field default handling when encoding, and the same fix in the sibling network serializers.

Right now `OwnerUpsell$$serializer` imports nearly everything from an `unnamed` package. That covers `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `DoubleSerializer`, `IntSerializer`, `Lazy`, `EmptyList` and `Intrinsics`, plus helpers like `SerializerUtils`, `EmptyTypeSerializers` and `SynthesizedDeclaration`. It is unclear where those names point. None of them are the types that `GeneratedSerializer` actually deals in, so the class does not line up with kotlinx.serialization. The encode path also calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor and an element index, because the answer can differ per element.

My plan is to point every import at its real home. Runtime types come from `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. Encoding types come from `kotlinx.serialization.encoding`, the descriptor from `kotlinx.serialization.descriptors`, and the built-in serializers and `GeneratedSerializer` from `kotlinx.serialization.internal`. The nullable wrapper for `ai_replies` becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the class annotation, `@Deprecated` replaces `SynthesizedDeclaration`, which signals that callers should not use this class directly. The sibling serializers get the same annotation.

I could write a thin shim in the `unnamed` package that forwards to the real classes. That would only keep two names for one thing alive, so I'd rather use the library types directly. One exception is `SerializationErrors`. It has no obvious library equivalent, so it stays in the `unnamed` package for now. Its unknown-index call is renamed from `throwUnknownIndex` to `unknownField`. I still need to check that `unknownField` exists there with an int parameter, and that it actually throws. The default branch is followed by `return null`, which leaves the structure open. That path deserves its own look and should not be treated as intended behaviour.

The index argument is the behavioural part. Each of the six checks has to pass the index of the element it guards: 0 and 1 for code and name, 2 and 3 for the two doubles, 4 for `ai_replies`, and 5 for the points list. If I get one wrong, an encoder with per-element rules would skip or write the wrong field. The value comparisons stay as they are. Strings are compared to "" with `Intrinsics.areEqual`. Doubles use `Double.compare` against 0.0, so -0.0 counts as non-default and is written. `ai_replies` is written only when it is not null. The list is compared with `EmptyList.INSTANCE`. `childSerializers` keeps pulling the points serializer from `OwnerUpsell.serializers` at index 5.

The same cleanup applies to the related serializers in this package. `OwnerTodaySales` needs its `encodeIntElement` arguments reordered to descriptor, index, value. `OwnerNextAction` needs its odd `KSerializer2`, `PathDataUtils` and `Serializable3` references, and `AiAddonInfo` its `PathDataUtils` reference, mapped to the real types. Other files in the package probably carry the same pattern, so I'll grep for remaining `unnamed.` imports of library types.

For tests, I'd round-trip an `OwnerUpsell` through `Json` twice, once with `encodeDefaults` off and once with it on. With it off, empty strings, zero doubles, a null `ai_replies` and an empty points list should be omitted. With it on, all of them should be written. A case with a price of -0.0 should show that field being written. I'd also assert that `typeParametersSerializers()` returns an empty array. Finally, the fifth child serializer's descriptor should report that it is nullable.